The comment view holder binding for the trail-center goods detail comments looks up its views through `R.Id`, but Android's generated resource class exposes view ids as `R.id`. This nested class probably does not exist, so the binding is unlikely to compile, and that blocks the build. The lookups should go through the standard id class so the project builds and the comment row binds normally.

The binding constructor fills four fields through `Utils.findRequiredViewAsType`: `ivUserHead` as a `SimpleDraweeView`, and `tvName`, `tvCommentTime` and `tvComment` as `TextView`s. Each lookup fails at once if the id is missing or the view has another type. Every call names its id as `R.Id.<name>`. Android generates ids under the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing. The same wrong casing appears in the matching `@BindView` annotations on `CommentViewHolder` and in several other adapters' bindings. The cleanest fix is to correct the reference to `R.id` everywhere. Adding an alias class named `Id` would hide the mistake rather than fix it.

The resource names, field names, expected types and error strings all stay the same. Only the class qualifier changes. The `@BindView` annotations in the adapter need the same fix so the annotations and the binding agree. The other bindings that use `R.Id` (friends group comments, er-ji, order manage, add contact, and more) need it too, and I should search the whole project for any that remain. For tests, the main check is that the build compiles. Beyond that, inflating the comment item layout and creating the holder should bind all four views without throwing.